When a sync or sync-status query covers several source devices, the progress bar moves less for each device than for the one before it. Later devices barely move it at all, so the reported progress falls short of where the operation really is. Every device should get an equal share of the progress budget. Also, if the progress status file cannot be written after a device's HX tasks are polled, the polled task states should still be reported for that device, and only a warning should be logged.

In both the sync loop and the query-sync-status loop, each pass over a source device runs progressBandwidth = progressBandwidth / sourceDevices.size(). That overwrites the shared budget, so with n devices the first gets bandwidth/n, the second bandwidth/n², and so on. The per-VM increments passed to incrementProgressByBandwidth shrink geometrically, and integer division soon makes them zero. The fix is to compute the share into a local deviceBandwidth inside the loop and pass that to the increment calls. progressBandwidth itself then stays untouched. I could instead compute the share once before the loop, but keeping it beside the existing code in each loop body matches how the same pattern is being fixed in the replication and failover services. The share is still truncated by integer division.

In the status query, updateProgress(10) sits between polling with pollForHxTaskSatatus and the code that checks for failed tasks and sets the device status from the percentage. If the progress write throws ProgressUpdateException, that exception probably escapes and skips the device's result. I wrap just that call, log warning 1529 through ErrorUtil, and let the status evaluation go on. That matches the way incrementProgressByBandwidth now swallows the same failure. Nothing else in the loop changes.

Tests should check that with two or three devices, each device's per-VM increment equals progressBandwidth / sourceDevices.size() / vms.size(). They should also check that a ProgressUpdateException from updateProgress still leaves the device with its polled status, with 1529 logged.